The profile editors' top bar does not look or behave like the rest of the app. Today it lays out its own back button, title and save control through the generic `material.Ui` placeholder calls, not through the app's shared top bar. The editors should use the same top bar as the other screens, with back and the title. The save state should sit in that bar's action area: "保存中…" while saving, a "保存" button while saving is allowed, and a disabled "保存" label otherwise. This keeps the editors consistent with the rest of the app.

Right now `EditorTopBar.TopBar` makes three separate `Ui.compose` calls: an icon button labelled "返回" wired to onBack, a Text for the title, and then one of three save controls. Those controls are a "保存中…" text when saving, a TextButton "保存" wired to onSave when canSave is true, and a plain "保存" text otherwise. Nothing places these in a real app bar, so the editors never get the app's own top bar. The same `material.Ui` calls are being replaced elsewhere: the device id row, the cache dialog, the profile widgets and the interaction card all move to the app's real components, so this file should follow.

The title and back are exactly what `AppComponents.AppTopBar` already takes, so I hand it title and onBack directly. Save goes in as its actions slot. That slot is a three-argument composable: the row scope, the composer and changed. Inside it I cast the composer and keep the same three-way branch, with saving checked before canSave, as today. The text cases go through the same `app.coroutines.v4_2.a` text call the other files use. The button case uses `u2_2.i` with onSave and an `ActionContent("保存", 3)` body, matching the copy button and the cache dialog. I give it its own group key, -1523471007, one off the bar's key, so it does not collide with the outer group. The Restart scope stays as it is, so recomposition still re-enters with the same arguments, including the modifier. AppTopBar does not receive the modifier, which is worth checking.

A test should pin down three things. Back calls onBack. A click on "保存" calls onSave only when canSave is true and saving is false. While saving, only "保存中…" shows and it does nothing when clicked, even if canSave is true.